The registry server rejects every get_businessDetailExt inquiry with an "unsupported" fault, because the request is still a skeleton. Clients that ask for extended business details get nothing back. The request should return, in request order, each business entity named by the given businessKeys, wrapped in a businessEntityExt inside a businessDetailExt answer. This is part of making the inquiry API usable.

Today GetBusinessDetailExt extends UDDIRequest directly, passes false to the super constructors, and its execute method only throws fault(Errno.E_UNSUPPORTED, ...). The sibling inquiries GetBusinessDetail, FindBusiness and FindService are moving onto a shared abstract Inquiry base. That base already fixes the false flag in its constructors and holds the common logic for find_* and get_*Detail. So the right fix is to make this class extend Inquiry as well and let the shared detail helper produce the answer. I don't want to hand-code a lookup loop here.

The only difference from get_businessDetail is the wrapper. The root becomes businessDetailExt, and each businessEntity sits inside a businessEntityExt rather than being placed directly under the root, where the plain request passes null. The Errno import is no longer used, so it goes. I should check how detail handles an unknown or hidden key; it probably raises E_INVALIDKEYPASSED. A test should pin down that order follows the request keys, that each entity is wrapped in businessEntityExt, and what happens with a bad key.